The progress and animation-target APIs use inconsistent method names: some shapes "step", others "advance", and bounds and drawable hooks are named differently on each type. Callers such as the glyph label should use one consistent vocabulary, while animation and text rendering keep working as before.

GlyphLabel.advanceTo currently calls labelText.advanceTo(step), then steps colorFade2 and defers to FadingShape. In drawing, it rebuilds the cached GlyphVector and textBounds only when glyphs is null or labelText.isDirty() is true. The same renaming applies across the progress shapes: ArcProgress's setStep becomes setProgress, getBoundsHistory becomes getDirtyRegions and copyBoundsInto becomes fillBounds. FadingShape's target calls change to setListener, repaintAreas, updateBounds and getViewX/getViewY. The label text type is probably being renamed alongside, so GlyphLabel has to call setProgress and the renamed dirty check, which is now isAtQuarter. That name is unclear to me.

I am only updating call sites here, not adding adapters, so the old names vanish completely. I still need to check that isAtQuarter returns the same thing isDirty did. If it fires less often, the cached glyphs go stale when the text changes. A test should check that the glyph vector is rebuilt after the label text changes, and that advanceTo still steps colorFade2 and the parent shape.